Every wonder gun keeps its ammo count and reload and fire cooldowns on the item itself, and that item is shared by every stack of it. A second Ray Gun in the hotbar therefore shares the first one's magazine. Reloading with a full magazine still eats an ammo item. The Gersh device's fuse also starts only when it leaves the hand, no matter how long it was held. I want each gun stack to keep its own ammo and cooldowns. A full gun should take no ammo. Time spent holding a Gersh device should count against its fuse.

In the wonder weapon tests, the `gun` helper gives the player a gun and then empties it by hand with `changeAmmoCount(-gun.getAmmoCount())` and `setReloadCooldown(0)`. The comment there says why: the gun keeps its ammo and cooldowns in the item, so one test's leftover state carries into the next. That is the same bug a player hits with two copies of a gun. A Minecraft `Item` is a singleton, so any field on `GunItem` is shared by every stack, and likely by both logical sides too. The token items have the same trouble in other files, where per-stack data is now read into locals.

The fix is to keep ammo and cooldowns on the stack, in its data. I will not just clear the item's fields whenever a gun is given, which is what the helper does now. That would still let two stacks overwrite each other. The item can keep mirroring the last stack used, so `getAmmoCount()` stays useful in tests, and the assertion that the Ray Gun holds 20 after a reload still reads from it. With per-stack state, a freshly given gun starts empty and the manual reset in `gun` goes away.

Timings change with this. `loaded` fires once to trigger the reload and then waits. It now waits 60 ticks, not 30, to cover the longest reload, the Wunderwaffe's, which the comment puts at half of its 6 s. That suggests the reload cooldown on a new stack really runs now and is no longer zeroed by the helper. The freeze test's wait between shots goes from 20 to 40 ticks. That is probably because the fire cooldown now lives on the stack and is no longer cleared by the old reset, but I should confirm the exact values in `GunItem`. The reload check also has a gap: with the magazine already full, another reload should return early and leave the ammo item in the inventory.

For the Gersh device, the thrown entity's fuse should be its full life minus the ticks the player spent winding up. How the hold time reaches the entity still needs a look in the throw code. The test holds it for 15 ticks and expects a max life of `PerkUtil.getTimeSec(9) - 15`. That value is read from the first `ThrowableItemEntity` in the level, which means `ThrowableItemEntity` has to expose its max life. The blackhole and kill sounds are still expected afterwards.

The tests to add are these. After the Ray Gun reload, give one more ammo, wait, and check that using the full gun takes no Ray Gun ammo. A new test loads a Ray Gun in slot 0 and gives a second one into slot 1. The new one must fail and fire nothing, since it reloads first. Going back to slot 0, the first gun must still fire exactly one shot, which shows the magazines are separate.